The battle role classes each reach for their spawn position, text drawing and font height through different names. One uses GameConfig.x and y, others use GameCanvas.baseX, GameConfig.leftX, rolePosX, roleStartX or screenHeight. The text helpers are called drawScrollingText, drawWrappedText and getFontHeight. Every role should start from one shared base point and share one text-drawing call and one font-height value, so the roles stay consistent and easier to maintain.

In BattleUnit the constructor places the unit at GameConfig.x and GameConfig.y - 48. The speech bubble draws through Screen.drawScrollingText and centres short text using Screen.getFontHeight(). The sibling roles (LongmiaoFighter, HuasiyuPlayer, SkillEffect, SkillEffect2) do the same work under other names, so one concept has several spellings. My plan is to settle on GameConfig.roleBaseX and roleBaseY for the spawn point, Screen.drawText for bubble text, and the Screen.fontHeight field for line height. I switch every role together rather than adding aliases, so no old spelling survives.

In BattleUnit the per-role vertical offset (-48) and the arguments to the text call stay as they are: the 40-pixel box and the colour 16777215. The extent formula -(40 - height)/2 is also unchanged. The hidden Screen and GameConfig files need the new names, and any other callers of the old ones still need a look. Tests should check three things: spawn posY equals roleBaseY minus 48, a 16-pixel font still gives extent -12, and drawText returns the same text height as the old helper, so the scroll and centring logic keep working.